The Fighter field that holds the carried vertical speed is named `id`, so it reads like an identifier. Code that sets a rider's vertical movement from an attachable object looks like it assigns identity. Rename it so it clearly means vertical movement speed, with no change in behaviour.

In Fighter, `id` starts at 0 in the constructor, and moveVertical adds it to state[9] each tick. It sits beside moveSpeed, which carries horizontal movement. The comment next to the moveHorizontal/moveVertical calls already describes it as vertical carried movement. In LevelScene, when the player is attached to an object, `id` is set from the object's state[27` for otherType 10 or 13. Otherwise the player's y is pinned and `id` is zeroed. Read there, `actors[0][0].id = ...` looks like the player's identity is being overwritten. Renaming to moveSpeedY pairs it with moveSpeed and makes that intent clear.

This is a pure rename. The field declaration, the constructor initialisation, moveVertical, the comment, and both assignments in LevelScene all change together. I still need to search the project for any other reads or writes of Fighter's `id` so nothing is left pointing at the old name. There is no behaviour change to test beyond the code compiling and the carried vertical motion working as before.